Saving the balance enquiry receipt as an image does not behave reliably. The file name carries a 12-hour time with no AM/PM, so a receipt saved in the afternoon can overwrite one saved at the same clock time in the morning. The output stream is left open if compressing the bitmap fails. A throwable with no message makes the error logging itself misbehave. Each saved receipt should get its own file, and failures should be reported cleanly.

The save path builds the timestamp for the file name with DateFormat pattern "dd-MM-yyyy hh:mm:ss". The comment beside it says saves in different seconds should not overwrite each other. With "hh" being the 12-hour clock and no AM/PM marker, that promise fails for saves exactly twelve hours apart on the same day. I am switching to "HH" rather than appending an "a" marker. That keeps the name compact and matches what I am doing in the cash withdraw and mini statement receipt fragments. Next, the FileOutputStream is opened, written with compress, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Wrapping it in try-with-resources closes it on every path while keeping the flush. The snackbar and the MediaStore insert still run after the block.

In the catch block, Log.e receives e.getMessage() directly. When the message is null, the logging call probably throws inside the catch, so I pass String.valueOf(e.getMessage()) instead. I leave the snackbar call as it is. A test should check that saving a receipt produces a file whose name uses the 24-hour hour, and that the stream is closed even when a write fails.